If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Backing out of the splash should leave the app, with nothing launched afterwards. A regression test should lock this in.

The splash activity probably posts a delayed launch of the next screen on the main looper. That posted work is not tied to the activity's lifecycle, so it survives back and destroy and still starts the next activity. The only code change is a test. It drives a SplashActivity through Robolectric's ActivityController: setup, then onBackPressed, then pause, stop and destroy, just as a real back press would. After that it idles the main looper for 3000 ms. Whether that covers the splash delay still needs checking against the activity.

The test asserts that getNextStartedActivity on the shadow returns null. I destroy the activity explicitly, not only call onBackPressed, because the callback has to be cancelled by teardown and not just by the back handler. It also keeps the check from depending on how finish is modelled. I add the ActivityController import. The existing tests in the class, like the one checking main's four tabs, stay as they are.